The favorites handling in Info carries some needless clutter. The removal loop creates a JSONObject up front that is overwritten on every pass and never used, and the file-path helper keeps a throwaway local. This should be tidied so the code reads clearly, with no change in behaviour.

When an entry is removed, the loop over storedFavs allocates a fresh JSONObject called tmpFav before it starts. Each iteration then reassigns it from storedFavs.getJSONObject(i), so that first object is never read and is wasted. Declaring tmpFav inside the loop keeps it scoped to the single iteration where it matters. It also makes clear that nothing carries over from one iteration to the next, which is easy to assume with the outer declaration. getFilePathForFileName builds a File from context.getFilesDir() and FavoritesFolder, stores it in a local and returns it right away. Returning the expression directly says the same thing with less.

Both edits keep behaviour the same. The loop still reads every element by index and still checks tmpFav.getString(InfoKey) as before, and the helper returns the same File. It still ignores its filename argument, and I leave that alone because changing it would alter behaviour. No callers need changes. Existing tests around removing favorites should still pass unchanged.